The RenlaTix attraction detail screen no longer builds. It still refers to the older attraction, state, error and dialog types and their field names, while the rest of the RenlaTix flow now works with the standby-pass attraction model. I want the detail screen brought in line so it compiles and behaves like the select screen. Its error dialog should show a readable message. Announcements, effects, restrictions and accessibilities should list in their intended order. Tapping "next step" should send the same complete offer request the select screen sends. Without this, the whole RenlaTix feature cannot ship.

The detail fragment imports names that the project no longer provides in that form. These include the old analytics tracker, the base AttractionData, the AttractionState and NextStepState types, and DialogType. It also reads fields that do not exist on the current types: errorState.message, an announcement's text, attraction.attractionEffects, and order on every comparator. The next-step click calls actionCreator.create(state). That method does not match anything the action creator now offers for making an offer.

I also notice a real bug in the list rendering, separate from the renames. Inside each run block the code calls AttractionEffectComparator().sortedWith(), and the restriction and accessibility comparators the same way. That calls sortedWith on the comparator with no argument, instead of sorting the receiver list with the comparator. The intent is clearly to sort the list, so each block should become sortedWith(comparator) on the list and then map to names.

The sibling select fragment has already been moved over, and it uses import aliases. StandbyPassAttraction and StandbyPassItem are brought in under the old names, and ErrorShowType is imported as MessageType. I'll follow the same approach here. AttractionV2 comes in as AttractionData, StandbyPassItem as AttractionState, StandbyPassAttraction as NextStepState, ErrorShowType as DialogType, and analytics.AnalyticsTracker as GaTracker. This keeps the fragment body nearly untouched, and both screens read the same way. Renaming every usage would be cleaner in the long run, but it would spread the change across code that otherwise stays unchanged. The store has similarly gained selectedAttraction, attractions and attractionState as names over the facility data, so the aliasing matches the direction already taken.

For the property mismatches I'll switch to what the current model provides. The error dialog needs a string, so I'll use errorState.error.errorMessage(requireContext()) from app.extensions. Announcements show it.message, and effects come from attraction.effects. Effects, accessibilities and announcements sort by weight. Restriction exposes getWeight() as a call rather than a property, which is unclear, but that is what compiles against it. The ordering stays ascending through compareValues, as before. The dialog is still shown through DialogUtils.show with DialogType.DIALOG, and onNegative still re-dispatches errorState.actions.

The offer is the part most likely to go wrong. The action creator's offerRenlaTix needs the attraction, a request id, a formatted target date-time and the selected tickets. It probably derives the offer id, the encrypted ticket numbers and the facility code from these. I'll build the call the same way the select fragment does. The request id comes from sharedStore.requestId.value.orEmpty(), the time from state.startAt.formatDateTime(requireContext()), and the tickets from sharedStore.selectedTickets.value.orEmpty(). The orEmpty fallbacks mean an unset LiveData sends an empty id or ticket list rather than crashing. Whether the server rejects such a request still needs a look. The existing tap throttle stays in place: the dispatch happens immediately, and only the re-arming of the listener is delayed.

A test should check three things. First, that tapping next step dispatches an offer carrying the store's request id, the formatted start time and the selected tickets. Second, that effect, restriction, accessibility and announcement lists come out sorted ascending by weight. Third, that the error dialog's message is the one errorMessage derives from the stored error.